The home screen activity does not line up with the rest of the app. It still calls a loader holder, an analytics helper, a request helper, a live-data class and preference accessors under unclear short names that other screens have already moved away from. The call names on the API service and the preference helper also no longer match. The screen should use the same shared helpers as the other activities, so that the project builds consistently. Its behaviour must not change: the loader, the deep-link routing, the home-items request and the offline handling all stay as they are.

Today `NewNavigationActivity` uses `LottieDialogHolder` for three jobs: showing the loader in `onCreate`, routing a saved deep link, and, in `loadHomeItems`, checking the network, dismissing the loader and showing the warning dialog. It gets analytics from `analytics.AnalyticsHelper.getFirebaseAnalytics()`. The home request goes through `h_2.o(...)` into an `a0_2` holder. The offline branch calls `liveData.i(null)`, and the observer is attached with `liveData.d(...)`. What these short names mean is unclear. The other screens I'm touching (`AddModelClickListener`, `AddNewAddressActivity`, `ReadymadeCasesActivity`) are moving to `NavigationHelper`, `MutableLiveData`, `CallHelper.enqueueInto`, `d8.AnalyticsHelper` and `PreferenceHelper.getAppContext()` / `getApiClient().getService()`. This activity has to follow, or it will disagree with the shared helpers.

The fix here is to repoint each call, not to restructure anything. `LottieDialogHolder` becomes `NavigationHelper` for `showLottieDialog`, `navigateByTypeDefaults`, `isNetworkAvailable`, `dismissLottieDialog` and `showMessageDialog`. The other files already call `NavigationHelper.showLottieDialog` and `isNetworkAvailable` with the same argument shapes. I still need to check that `navigateByTypeDefaults` and `showMessageDialog` take the same parameters as before. The `a0_2` holder becomes a plain `MutableLiveData<Any?>`. That lets me write `liveData.value = null` and `liveData.observe(this, ...)` directly instead of through unclear method names. `i` was probably a value setter and `d` probably `observe`, so the meaning should hold. The analytics accessor is now `getAnalytics()` on `d8.AnalyticsHelper`, matching `ReadymadeCasesActivity`.

I could also fold the two network checks in `loadHomeItems` into one, or move to coroutines. The code seems to invite that: `isNetworkAvailable` is checked first, and then `activeNetworkInfo` again. I'm not doing it. The comment explains that the inner check exists so the user sees the "No Internet" toast. The outer failure shows the warning/check_connection dialog after dismissing the loader. Those are two different outcomes, and a rename should not merge them. The `ObserverCallback(7, ResultCallback(4, this))` wiring and the request code `6` stay exactly as they are.

Edge cases: in the inner offline branch the observer still gets a `null` value. `ObserverCallback` with code 7 has to keep tolerating null, and I'm not touching it. `liveData.value = null` has to run on the main thread. `loadHomeItems` is called from the activity, so that is probably fine, but callers should be checked if any run it off the main thread. Because the null is set before `observe` is attached, the observer still receives it on attach once the activity is at least started. That relies on standard `LiveData` sticky delivery, which the old holder presumably also had.

Other things must move together. `PreferenceHelper` needs `getAppContext()` in place of `getAppInstance()`, plus `getApiClient().getService()`. The service has to expose `getHomeMpData(url)` where the call used to be `getAllHomeServices`, and the return type must fit what `CallHelper.enqueueInto` expects. The import of `androidx.activity.h_2` goes, `app.network.CallHelper` and `app.helper.NavigationHelper` come in, and the `loader` and `analytics` package imports are dropped. Any other caller of the old holder names will need a look.

A test should lock in behaviour more than names. With no network per `NavigationHelper.isNetworkAvailable`, the loader is dismissed and the message dialog is shown with the warning/check_connection strings. When that check passes but `activeNetworkInfo` is null, the live data holds null, the "No Internet" toast appears, and the observer still fires. When online, one request is enqueued with code 6 against the `Marketplace/newApis/GetAllHomeScreenItemsNN2.php` path on the common domain. A saved `KEY_DEEP_LINK_TYPE` still routes after setup.